The logging code gets its lock objects by looking up class names as strings at runtime. Each place keeps its own lazily cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate. It hides dependencies from the compiler and refactoring tools, and it adds an unsynchronised lazy field. I want these lookups expressed directly and the clutter gone.

In implicitInitStatic, ImplicitInitManager synchronizes on a ternary. The ternary fills a static initLockClass field via classForName("com.bt.util.logging.InitLock"), which wraps Class.forName and rethrows NoClassDefFoundError. The lock object is just the InitLock Class, so a class literal, InitLock.class, yields the same monitor. It makes the dependency visible to the compiler. If the class goes missing, the build fails instead of throwing at runtime. It also removes the racy, unsynchronised write to initLockClass. The other locking users of the same name, TierTable for InitLock and the LogManager users, still synchronize on the same Class objects after they switch. So the locking between classes stays intact.

Once the literal is in place, initLockClass and classForName here have no remaining callers in this class. I'll delete both. They're package-private, though, so I still need to check the package for other references.

The same pattern repeats in TierTable, LogManager, MessagesFile, MessagesBundle, LogManagerProxy and HackForBackwardCompatability, so I'll clean those up together. For the lookups that aren't locks, like the getMethod parameter types, the literals resolve to the same classes.

Behaviour shouldn't change. A test could check that implicit init still happens exactly once when several threads call it at the same time.